The buffer sync task does not keep the database in step with scheduler state. It fails to stamp the last-modified time on the task schedule and job definition rows. It also never writes a task's current state back when it updates task info, so the console shows stale state. Both values should be persisted on every sync.

Today the sync loop calls `this.update` with literal SQL text such as "update job_schedule set task_last_modify=? where task_id=?". `DAOAncestorTask.update` treats its first argument as a MyBatis statement id and passes it to `DAOHelper.executeSql`. A raw SQL string is not a mapped id, so these calls fail. The positional `?` placeholders could not bind to the keys in the `ps` map anyway. I won't embed the SQL some other way. Instead I'll call named statements, `updateTask` and `updateJob`, as the rest of the class already does with `updateTaskInfo`. I still need to check that these ids exist in config/sqlMapConfig.xml and that they reference the keys actually in `ps` (`taskId`, `job_id` and the timestamp). A separate question is whether an exception from this loop is caught; that also needs a look.

In the per-task update, the map sent to `updateTaskInfo` carries the prior/next times and the prior result, but not `task_state`. I'll add it through `getNotEmptyString`, matching the neighbouring fields. I must confirm that the `updateTaskInfo` mapping actually sets task_state from that key. I also need to see how an empty value behaves, since it could overwrite a real state with a blank.

A test should check that after a sync, task_last_modify and job_last_modify change for the affected rows. It should also check that task_state in the database matches the scheduler's value, including the 'Q' queued state.